The flying-item and floating-bell effects take their size and travel speed from the old cell-size value in the game state. The board layout now derives cell dimensions from a shared width unit, so these effects should use that same unit. That keeps spawned items the same width as a board cell and keeps their speed tied to it when the unit changes.

EffectSpawner currently sizes the fly item and the bell as squares of GameState.cellSize and computes setspeed as GameState.cellSize / 0.05f, so the item moves one cell per 0.05 s and setTime is the distance divided by that speed. Board code such as CubePlacer now builds a cell as GameState.unit wide and GameState.unit / GameState.aspect tall, which makes GameState.unit the shared horizontal measure. Leaving cellSize here would tie the effects to a value that no longer drives the board and would block its removal. The fix is to read GameState.unit in all three places. I keep the images square at unit × unit rather than adopting the aspect-corrected height. The sprites rotate forever, and a non-square box would wobble as it spins. Speed stays defined as unit per 0.05 s, so the existing timing meaning is kept. The comment that explains the speed with "cellSize 50" now uses an outdated name and is worth rewording.

Other references to cellSize probably exist elsewhere and still need a look so the field can go. A test should check that a spawned fly item and a spawned bell are unit × unit. It should also check that the set time for a known distance equals that distance divided by unit / 0.05.